Two Robolectric test classes, ChecksListJobTest and PersonalTravelTimesJobTest, each reach into SwipeRefreshLayout's private "mListener" field by reflection to simulate a pull-to-refresh gesture. The same fragile reflection code lives in two places. It should exist once, in the shared test support, so that any future change to that field only has to be fixed in one spot.

Right now ChecksListJobTest has its own private static helper, refreshListenerOf, which reads the declared "mListener" field, makes it accessible, and casts it to SwipeRefreshLayout.OnRefreshListener. PersonalTravelTimesJobTest does the same work inline in pullingAnEmptyListAsksNothing. Both stand in for the swipe gesture by calling onRefresh directly. Because the field name is a private detail of the support library, keeping two copies of this reflection means two places to fix if it ever breaks.

AppTestSupport already holds the static helpers both classes import, such as openScreen, settle and signUp, so I am moving refreshListenerOf there as a public static method with the same signature and body. ChecksListJobTest drops its private copy and its Field import and takes a static import of the shared helper instead. PersonalTravelTimesJobTest replaces its inline lookup with refreshListenerOf(swipe).onRefresh(). AppTestSupport needs imports for SwipeRefreshLayout and Field. Behaviour does not change, so the existing refresh tests in both classes already cover it and no new test is needed.